The shared UI helpers now expose config, activity access, resources, the Kodein container and keyboard hiding as Kotlin properties and extension functions. OrderListController still overrides the old getConfig() and calls hideKeyboard(activityUnsafe, view). It needs to use the new form so it compiles against the updated base and utilities.

OrderListController currently overrides getConfig() to return ControllerConfig(0, 0). In the order-lookup dialog, both the positive and the negative button call hideKeyboard(activityUnsafe, orderRlocView). Elsewhere the base controllers have moved to an overridden config property. Other controllers already use override val config. The keyboard helper is now called on the activity as activityUnsafe.hideKeyboard(...), and it still has a form that takes a view. Since the base class probably no longer declares getConfig(), this override would fail, and the old two-argument helper may be gone too. So I switch to override val config with a getter, keep ControllerConfig(0, 0) exactly as it is, and call activityUnsafe.hideKeyboard(orderRlocView) in both dialog callbacks.

A getter, rather than a stored val, builds the config on each access, the same as the old function did, so behaviour doesn't change. The positional (0, 0) arguments are not affected by the renamed named parameters. Nothing else in this file probably needs to change, though I should check for other getX() calls. A test should confirm that the config is still (0, 0) and that the keyboard closes on both OK and Cancel.